The pin pager's callback for like-state updates is confusingly named: it is called onPageSelected2 on a PageSelectCallback interface, which reads like a second ViewPager page-selection hook when it actually reports like changes. The name should say what it does, so readers of the like flow aren't misled and don't confuse it with onPageSelected.

Right now BasePinPagerFragment implements both ViewPager.OnPageChangeListener and PageSelectCallback. So it has an onPageSelected from the pager and an onPageSelected2 from our interface sitting side by side. Only the pager's is about page selection. PinPage calls onPageSelected2 from notifyLikeState, and LikeRequestCallback calls it after a like or unlike request. Both pass the page, the liked flag and a like count. LikeRequestCallback computes that count as the current count plus or minus one. Nothing about it concerns selecting a page, and the third parameter in the fragment's override is called pinId even though it receives a like count. Adding more comments would not fix this. Renaming the interface and the method fixes it at every call site.

My plan is a new LikeChangeCallback interface in the same scroll package. Its single method is onLikeChanged(PinPage, boolean liked, long likeCount), and its doc comment says the third argument is the like count. Everything that names the old type or method has to switch: the fragment's implements clause and override, PinPage's likeListener field, addCallback and notifyLikeState, LikeRequestCallback, and PinPagerAdapter's field and constructor. The old PageSelectCallback can probably be deleted once nothing refers to it. That still needs a search, because a leftover reference would fail to compile.

The behaviour itself stays as it is. Only the current page, or any page when getCurrentPage() returns null, may update the like button. A test should confirm that a like change from the current page updates the button and one from a non-current page is ignored.